The sky-object tables in SkyObject and their uses in Mission are called "width tables", but each one holds far more than a width. Every entry is six numbers: what look like four texture coordinates on a 256-wide sprite sheet plus two size values. The misleading name makes the mission setup code hard to read and invites wrong assumptions when someone adds a new backdrop object. The tables, the texture size constant and the constructor parameter should get names that say what they really describe: a sprite frame. Game behaviour must stay exactly the same.

Mission picks sky objects in several places. For mission types 4 and 10 it indexes a nine-entry array of tables by imageIndex. Otherwise it picks one table by race, and by imageIndex when race is 0. Next, a switch on the contract stage may place a stage-specific object; the widthTableG object is then added either alone or after it. Finally, up to six extras are drawn at random from twelve tables, and duplicates are rejected by comparing array references. Every one of these sites uses a SkyObject.widthTableX name.

The name is the problem. Each array, such as {96, 160, 159, 223, 200, 200}, has four leading values that stay within 0 to 255. That matches a 256-pixel texture, which SkyObject holds in a static called spriteSize. The last two values are sizes; the constructor reads info[5] to get the drawn size, 1.5 times for wide objects and half otherwise. The four leading values are probably a source rectangle on the sheet. So the array describes a frame of the sprite sheet, not a width. I am renaming the eighteen tables to frameA through frameR, spriteSize to textureWidth, and the constructor parameter info to frame, so that the name and the contents agree.

I could have gone further and wrapped each table in a small class with named fields. But the extras loop in Mission finds duplicates by array reference, so each table has to stay one shared int[] instance. Any code that indexes these arrays would also have to change. A plain rename keeps every value, every reference and every index exactly as it is. That makes the change easy to check and keeps behaviour unchanged, and a structural change can come later if it is still wanted.

The edge cases here are about completeness rather than logic. The comments in Mission name widthTableG in two places: the note on the fixed object and the note on where the extras start. Both must now say frameG, or the comments will point to a name that no longer exists. The long ternary chain in the extras loop must keep its mapping exactly. Pick 0 stays F, 1 stays E, 2 stays C, and so on, with H as the fallback. The nine-entry table for types 4 and 10 must keep the order A, B, D, H, N, O, P, Q, R, because imageIndex picks its entry by position. The race branches (J or K for race 0, M for 1, L for 9, I otherwise) and the stage cases must all keep the same letter.

Apart from Mission, the declarations in SkyObject change, along with the constructor parameter and the comment that refers to it. The textureWidth rename must reach every use inside SkyObject. I still need to search the project for any other reference to widthTable or spriteSize, because the compiler will flag a missed field but not a stale comment.

A test should show that nothing observable moves. For each mission type, race, imageIndex and contract stage, Mission should build sky objects from the same table contents as before. The random extras should still never repeat a table within one mission, which depends on every frame being a distinct array instance. A check that the eighteen frames are pairwise distinct references and keep their current six values would pin that down.